The BLE scanner is used from several threads, and the shared state it keeps is not protected consistently. Adding or removing a scan listener while results are being delivered can break listener notification or fail with a concurrent modification. Starting a scan from two callers at once can clear the found devices or start the platform scan twice. Listener registration and scan start should behave correctly under concurrent use, so apps don't see sporadic crashes or duplicate device reports.

Right now `addListener` and `removeListener` change the `listeners` ArrayList in place with no locking. Elsewhere the scanner probably walks that list to dispatch results, likely on a callback thread, so a registration that happens mid-iteration can throw or skip listeners. I can't lock the whole dispatch loop under `lock` without holding it while user callbacks run. I'd rather make the list copy-on-write: each add or remove builds a new ArrayList under `lock` and swaps the reference in. The field becomes `@Volatile` so readers always see a fully built list without taking the lock. Readers then iterate a snapshot that never changes. The duplicate and null checks stay as they are, now inside the lock, so two racing adds of the same listener can't both succeed. I still need to confirm that the dispatch code reads `listeners` once into a local, or otherwise only iterates the current reference.

In the start path, the `isScanning()` check, `devices.clear()` and `leScanner?.startScan` currently run before the `synchronized(lock)` block that resets the countdown. Two concurrent starts can both see "not scanning" and both clear and start. I'll move that check-then-act into the same lock, so checking, clearing, starting and resetting the countdown happen as one step. Tests should cover: concurrent add/remove during dispatch with no exceptions, a duplicate add notified once, and two simultaneous starts issuing a single `startScan`.